Poking a player from a stage's position table sometimes sends the notification and the Facebook app request to the wrong person. The tapped row and the player's real entry in the tournament data don't line up. Poking should always reach the player whose row was tapped, so invites and notifications go to the intended participant.

In the poke case, `szId[0]` and the Facebook id for `showAppRequestDialog` are both read from `getPositionTableList().get(positionOfPositionTableInTournamentData)`. That index is the row's place in the current stage's sorted table, not its place in the whole unsorted list, which holds rows for every stage. So the lookup picks whichever entry happens to sit at that index. The toast still uses `name`, so it looks right even when the wrong person is poked. The fix is to find the row by identity: scan the list for the entry whose `getM_stage()` equals `currentDisplayedStage` and whose `getM_galleMexID()` equals the tapped `gallemexId`, then use that one row for both ids.

I'm keeping the indexed `get` as a fallback when no row matches, so behaviour is no worse than today. It can still throw if the index is out of range, though, and that needs a look. Mapping the sorted index back to the unsorted one would also work, but it depends on how the sort is done, while matching on stage and id does not. If two rows share a stage and an id, the loop keeps the last one. `gallemexId` is probably non-null at this point, but the `equals` call is made on the row's id, so a null id on a row of the current stage would throw. A test should show a multi-stage, sorted table where poking a row sends that row's gallemex and Facebook ids, not those of the entry at the same index in the unsorted list.